The audio configuration fields that FrameEncoder reads for outgoing frames have misleading names. The field called a sample rate is really the send bit rate, and the two "config" objects are amplitude settings. The decoder side has the same confusion. I want names that say what each value is, so the encoding path can be read and changed without guessing. Encoding behaviour must not change.

Right now encodeAudio takes the preamble as twice AudioConfig.frameBase and the start padding from AudioConfig.frameExtra. It reads AudioConfig.sampleRate, and at exactly 11025 it scales both values by 3.675 and rounds up. It then calls AudioEncoder.encode with that rate. A rate strictly between 2999 and 3001 gets config3000, and every other rate gets defaultConfig. That value is the rate the encoder sends bits at, so calling it a sample rate misleads, especially now that AudioDecoder keeps bitRate and sampleRate as two separate fields. The other names are vague too. frameBase is half the preamble, frameExtra is a count of lead periods, and the two configs carry amplitudes.

AudioConfig's fields are being renamed to halfPreamble, leadPeriods, sendBitRate, amplitude3000 and defaultAmplitude, and this method has to follow. I could keep the old names as aliases, but that would leave two names for one value, so I'm renaming them outright. Every other reader of those fields probably needs the same edit and still needs a look. The Javadoc also names the configs and must be updated to match.

The logic stays exactly as it is: the 11025 equality check, the 3.675 ceil scaling, the 2999–3001 window, and the false flag passed to encode. A test should check that the encoded bytes are unchanged at 11025, at 3000 and at some other rate, including the scaled preamble of 37 when the half preamble is 5.